The user centre web view is set to allow mixed content, so plain-http resources load inside https pages. It should refuse them instead. Its database cache path also lacks a separator, so the data lands in a sibling folder rather than inside the app's files directory.

When the presenter sets up `mWebView`, it joins `activity.getFilesDir().getAbsolutePath()` directly to "payCache". Since the absolute path has no trailing separator, the database path ends up as a sibling directory with "payCache" glued onto "files", not a subdirectory of it. Adding the "/" is the smallest fix. `new File(dir, "payCache")` would be tidier, but `setDatabasePath` takes a string anyway. Any data already written to the old path is simply left behind, which seems acceptable for a cache. The mixed-content call passes a bare `0` inside the `SDK_INT >= 21` guard. That value is the always-allow mode.

I'm switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and naming the constant so the intent is readable. The API guard stays as it is. The risk is that the user centre page pulls in some http asset that will now be blocked. That still needs a look against the real pages. A Robolectric test should build `JYSDKUserCenterActivity`, take its web view and assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.